When I type an opening bracket or quote in the editor and no closer follows it yet, the closer never appears. For example, "(" after " f" in a C file stays alone. The closer should be inserted right after the opener, and both should be marked as a pair so that Backspace removes them together.

Once DelimiterSpanProcessor has a matchingPair that canCloseAt startIndex, it calls canOpenAt(text, startIndex + 1) and returns if that is false. So in exactly the case where no closer sits after the opener, it does nothing. I cannot insert the closer on the spot, because I am still inside the change notification. Instead, in that branch I work under text.runWithoutNotify so my own edit does not come back to this listener. There I run ComposeLambda with kind 4 over the opener. If canOpenAt at startIndex + 1 now holds, I queue the insertion with MaterialIcons.enqueueEdit and a RangeAction so it happens after the current change, then return. The later canOpenAt check becomes redundant, and I can leave it as it is.

Deferring the edit is probably done by a PendingEditSpan that fires on the next text change. An IME's empty delete (count and after both 0) would fire it too early, so that span has to ignore replacements of nothing by nothing. A test should type "(" after " f" in a C file and expect "} f()". It should also check that both delimiters are marked, that Backspace removes both, and that a shell quote typed before more text gets its closer.